In the Popup activity's code 11111 case, the version strings read from preferences sit in local variables named `ver` and `ver2`. Those names don't say which one is current and which is required. Give them descriptive names so the version comparison reads clearly, with no change in behaviour.

In the `case 11111` branch, the code reads "current_version" and "required_version" from `SharedPreferencesWrapper`, each defaulting to an empty string, into `ver` and `ver2`. It then calls `PlanningNotificationUtility.planningPopupUnforced(this)` and clears `didInvokeUiFunc` when the two strings are equal, `forPlanning` is false and `paused` is false. The comment above already explains the condition in terms of current and required versions, but the names don't match it. I'm renaming them to `currentVersion` and `requiredVersion` so the names line up with the preference keys and the comment. This fits the wider cleanup of meaningless local names in other classes.

It's a pure rename. The keys, defaults, equality check and flags stay exactly as they are. Both names are locals scoped to this block, so nothing else refers to them. No new test is needed beyond the existing behaviour: equal versions while not planning and not paused still trigger the unforced planning popup.